The history screen no longer builds against the shared code it depends on. The dependency-injection view-model helper has moved to its androidx package. The event classes now carry their payload under new names. The history layout names its grid and title area differently. The helper that opens the video player has a new name and a shorter argument list. The history tab should compile again and work as before: it should pick up attend, collect, answer and like changes made elsewhere, take pages of history handed to it, and open the player on the tapped item.

Right now HistoryFragment gets its view model through getViewModel from the old Koin android package. It listens for AttendEvent, CollectEvent, AnswerEvent and LikeEvent and reads their payload as event.data. It matches incoming TransmitDataEvent pages by comparing pageTag.id with event.tag?.id and reads event.videos. It wires binding.recyclerView to a three-column GridLayoutManager and paints binding.titleLayout.toolbar white. A tap opens the player through IntentKeys.startPlay, passing pageTag, two literal 1s and mViewModel.pageSize. Every one of those names has moved underneath the fragment, so the file no longer compiles.

The fix is to follow the new names and keep the logic unchanged. The Koin import moves to org.koin.androidx.viewmodel.ext.android. Each event handler reads event.item where it used to read event.data. The id comparisons and the fields set (isAttended, isCollect, hasAnswered, isLike, likeCount) stay as they are. In the like handler the same index still reaches mViewModel.items, because items and videos are filled side by side, so setting like and likeCount on the bound item keeps the grid cell in step.

For TransmitDataEvent, I match on tag.tag == event.tag?.tag. The fragment's own tag object is probably what replaces pageTag, and its tag field is probably the identity to compare. I still need to confirm that on the base class. The page body reads event.videoList. The cursor still comes from the last entry's playInfo!!.playTime, so the handler keeps requiring a non-empty page whose last entry has a playInfo. I am not changing that requirement here. The short-page check stays as videoList.size < mViewModel.pageSize. It now posts 4 through the postLiveValue extension on resultLiveData() rather than the free function. I could keep a local wrapper around the old free-function form, but that would only hide the rename, so I call the extension directly.

The layout now exposes the grid as historyRV, so the RecyclerView setup moves to that id. The toolbar colour line goes away, since the binding probably no longer has titleLayout in the form it had. I should check that the white background now comes from the layout itself. For the click, IntentKeys.toVideoPlay takes the activity, 2, the view, mViewModel.videos, the index, tag and 1. Page size and the second literal 1 are no longer passed, so I need to check how the player now gets its paging size. Otherwise it could fetch follow-up pages of the wrong length and break the short-page logic above. isPrepared is still set only after the binding and adapter exist, so loadHistory and lazyLoad keep their guard.

Other files move with this one. The generated ItemHistoryBindingImpl now stores its view model and presenter as mViewModel and mPresenter, and its click callback reads those fields. The item layout and HistoryItemViewModel therefore need no change from the fragment's side. The event classes, IntentKeys and the history layout have to land together with this file, or the build stays broken.

A test should post each event with a matching id and check that only that entry's fields change. For LikeEvent it should also check that the item at the same index has its like and likeCount observables updated. A TransmitDataEvent whose tag matches the fragment's should append both videos and items and set the cursor from the last playTime. A page shorter than pageSize should post 4, and a page with a different tag should leave everything untouched. Tapping a cell should start the player with the tapped position as the index.